In MusicActivityComponent, the provider field that the class wires to `provider218` has the opaque name `gDProvider`. Nobody can tell what it supplies. It should have a name saying it is the device-info module provider. Nothing else about the wiring or behaviour should change.

The field `gDProvider` is declared among the other component providers. In the initialization block it is assigned `this.provider218`, and the static accessor `gDProviderOf` returns it. The name says nothing about what the field holds, unlike neighbours such as `activityLoggerModuleProvider` or `searchProvider`. From what it wraps, this is the device-info module provider, so I rename the field to `deviceInfoModuleProvider`. I change the declaration, the read in `gDProviderOf` and the assignment together.

I keep the static accessor's name `gDProviderOf` as it is, because callers elsewhere probably rely on it, and renaming it would spread the change beyond this file. It can be revisited separately. The field is private, so only uses inside this class matter. I still need to search the file for any other reference to `gDProvider` before finishing. There is no behaviour change. A test or compile check should confirm that `gDProviderOf` still returns the same instance as `provider218`.